RemotePaymentItemizationData is moving to the Parcelize plugin rather than a hand-written Parcelable. The hand-written creators for the PaymentLink, Terminal and BitcoinLightning push payment types read it through its companion CREATOR, which Kotlin code probably can no longer reference once that class is generated. These subtypes need to keep unparceling their itemization data. The parcel layout must stay exactly the same so existing parceled state still reads back correctly.

Each of the three subtypes has a hand-written CREATOR whose createFromParcel rebuilds the subtype by calling RemotePaymentItemizationData.CREATOR.createFromParcel(parcel) directly. Terminal then also reads a non-null string afterwards. That only compiles while RemotePaymentItemizationData declares CREATOR as a Kotlin-visible member. With @Parcelize the creator is generated by the plugin and is probably not addressable from Kotlin source, so these call sites break. The fix is to get the creator through the kotlinx.parcelize parcelableCreator function, typed on RemotePaymentItemizationData. I could instead keep a manual companion CREATOR on the data class, but that defeats the point of migrating it. Rewriting these subtypes to @Parcelize is also wrong, because the class comment says the subtype is not written by these creators and the name is fixed per subtype, so their layout is deliberately custom.

The read order stays the same: itemization data first, then Terminal's string. I still need to check the matching writeToParcel implementations, since the itemization data must still be written inline with its own writeToParcel and not through writeParcelable. Otherwise the generated layout and this read path would disagree. I also need to check that the module has the parcelize plugin and runtime available. Tests should round-trip each of the three subtypes through a Parcel, including Terminal's trailing string, and assert equality with the original.